The inverse-binding listeners for the serial connection form (baud rate, data bits, stop bits) are hard to read and review. Each one declares a pile of null-initialised locals and boolean flags up front, then fills them in through a deep chain of flag checks separated by blank lines, and casts a value that is already a string. I want these three listeners to read plainly, with the same null-safe behaviour: when the view model, its connection-parameter LiveData, that LiveData's value or the serial parameters are missing, nothing happens; otherwise the typed text reaches the matching setter. Behaviour must not change.

Right now each of the three `onChange` listeners reads the text into `callbackArg_0`, copies `mVm` into a local `vm`, and then declares seven more locals before it does anything: four booleans such as `vmJavaLangObjectNull` and `vmConnectionParamDaoValueSerialConnectionParamJavaLangObjectNull`, plus null-initialised holders for the `MutableLiveData`, its value and the `SerialConnectionParam`. It then assigns each flag from a `!=` comparison and branches on that flag, four levels deep, and finally calls `setBaudRate`, `setDataBits` or `setStopBits` with `(java.lang.String) callbackArg_0`. The three blocks differ only in which setter they call and in the order the locals are declared, which makes it harder to see that they are really the same.

The flags add nothing. Each one is written once and read once, right after it is assigned, so the comparison can sit in the `if` itself. The holder variables are only used inside the branch where they are known to be non-null, so I can declare each one at the point it is first read, inside the enclosing `if`, and its scope will match where it is valid. I'll keep a short comment before each read naming the property path (vm.connectionParamDao, .value, .serialConnectionParam), because that is the one useful thing the old declaration comments did.

The cast on `callbackArg_0` looks redundant. The text is read as a `java.lang.String`, the same way `TextViewBindingAdapter.getTextString` is used in the ESP-touch password listener, so passing it straight to the setters compiles the same way. I still need to check the declaration in this file to be sure it is typed `String` and not `Object` before I drop the cast. I'm not flattening the nesting into one combined condition with `&&`. That would force the intermediate reads into the condition or repeat the getter calls, and the nested form keeps each getter called exactly once, in the same order as today.

Behaviour must stay exactly the same. `getConnectionParamDao()` and `getValue()` are each still called once per change, the checks still short-circuit at the first null, and the setter is still the only side effect. The existing note that the `SerialConnectionParam` is changed in place without setting the LiveData stays next to the baud-rate call. This work is only about readability, so I'm not changing that behaviour here; whether observers should be told deserves a separate look.

The same cleanup goes into the other binding classes so the style matches: the ESP-touch password listener, the presenter click dispatch and the clear-when-send listener in the main activity binding, the BR-id lookup, and the typed `inflateInternal` calls. The rest of this file, including the `executeBindings` path, probably doesn't need to change, but I'll read through it to make sure nothing else uses the old flag names.

For tests, I want each listener driven through its EditText in five states: `mVm` null, `getConnectionParamDao()` returning null, a LiveData with no value, a value whose `getSerialConnectionParam()` is null, and everything present. The first four must not throw and must not touch anything. In the last, the matching setter must receive the exact typed string and the other two fields must be left alone. One check that the LiveData's value is still the same object instance after a change would pin down that nothing new is posted, so this stays a pure refactor.